A group's profile has no way to see who is in it. The chat members screen only shows a count. Users want a members row on a group's profile that opens a screen listing the members by name, so they can see who belongs to the group.

Today the chat members screen `io` builds a FrameLayout holding a single TextView. That view shows `admins_count` or `participants_count` from the chat's full info, and nothing else. ProfileActivity gives a group rows for adding chats, leaving, and invite links. It has no row that reaches the members screen, so from a group's profile there is no entry point and no list. I'll add a "ChatMembers" row that opens `io` with `chat_id` and type 0.

Inside `io`, I'll switch to a vertical LinearLayout. It keeps the count and adds a `membersLayout` below it. That layout is filled by a CommunityMembersLoader, which I drive with a `channels.getParticipants` request: the admins filter for type 1, the recent filter otherwise, with a limit of 200. Each pass of the loader clears the rows and rebuilds them, with names taken from `DialogsActivity.dialogTitle` on each participant's peer. This way repeated page callbacks don't duplicate rows.

The test creates a group with one friend named Rosa and taps the row. It then waits until two rows exist, one for the creator and one for the friend, and checks that "Rosa" is among them.